The muscle detail pager fragment has fallen out of step with the rest of the app. The model type it imports and the names it uses on the detail pager view model no longer match what that view model and the shared model package now expose. The pager should again take the muscle's UUID from its arguments, load and show the detail page, restore the last selected tab, and reset to the first tab when a different muscle is chosen. It also needs to build alongside the other screens again.

Right now the fragment imports Muscle from the com.belvato.muc.model package and talks to DetailPagerViewModel through uuidSubject, muscle and pageIndex. The view model now exposes a BehaviorSubject named muscleUUID, an Observable<Page> named details, and activePageIndex, which it resets to 0 whenever a distinct UUID arrives. The other screens, MuscleSelectFragment and MuscleSelectionViewModel, have already moved to app.model.Page. So this fragment refers to members that no longer exist, and display() expects a type the stream no longer emits.

The fix is a rename, not a redesign. I swap the import to app.model.Page, push the argument UUID into muscleUUID before subscribing to details, and change display() to accept a Page. In setup and in the page-selected callback I read and write activePageIndex. I keep the existing guard so the stored index is applied only when the adapter count c() is strictly greater than it, which protects against restoring past the end of a shorter page set. The early returns when activity or view is null also stay as they are. I leave the k6/l6 scheduler and disposable imports alone for now, although BodyMapFragment has moved to the RxJava types. Whether detailAdapter.setMuscle accepts a Page still needs a look.

A test should check these things. Pushing the argument UUID makes the pager display the page that manager.getPage returns. A stored activePageIndex is restored only when it is below the adapter's count. Selecting a page writes activePageIndex. Switching to another UUID brings the index back to 0.